Several things go wrong in this single-choice form view. Pressing the keyboard's action key (such as Done) in the "Other" free-text box crashes the app. Setting data on a column with NA/ND/UK enabled but no option list also crashes. Saving a nested "Other" radio inside a hidden child stores the wrong value: the input key is built from the child's title instead of the chosen option. The key should be the chosen option and the value should be the option's value, each followed by "#" and the typed text, so saved answers restore correctly.

The editor-action listener on et_other_content reads keyEvent.getKeyCode() directly. For IME actions like Done, Android passes a null KeyEvent, so this throws. I guard it with a null check. Enter still gets consumed, and the action key now falls through to returning false. In setData, the NA, ND and UK branches each call viewColumn.getOption().add(...). A column that has one of these flags but no Option array has a null list and fails there. I add a getOption() != null condition to each branch rather than creating an empty list. Inventing options for a column that declared none seems wrong, and skipping matches what the sibling views do. The existing comment about repeated setData calls duplicating entries still holds; I am not addressing that here.

The real data bug is in how nested "Other" radio children are collected. The code builds the input key from chilDabc.getTitle() plus "#" and the other text. It builds the input value from cv.getInputKey() plus "#" and the text. So the title ends up where the option key belongs, and the option key ends up where the value belongs. Whatever splits "key#text" on restore would then look up the wrong thing. The fix is to use cv.getInputKey() and cv.getInputValue() for each, which makes the unused otherTile variable go away. The comment needs to say "option key and its value" instead of "title".

The option-list guard also applies to the single-image and checkbox views, and the key-event guard to the single-image view, so I am keeping them consistent there too. A test should fire onEditorAction with IME_ACTION_DONE on the "Other" box and check the text survives. It should also check that a nested "Other" radio saves as "Other#x" for the key and "5#x" for the value, then restores.